The small article teaser binding for the landscape layout does not accept a widget context. When the teaser is bound with one, the landscape variant reports the variable as not set and drops it. Its constructor also hands the favourite checkbox, the two image views, the topic section and the headline to the parent binding class, which probably no longer matches how that class is built. The landscape teaser should build cleanly, keep its own references to the views it tags, and accept a widget context the way the other teaser variants do, so widget rendering works in both orientations.

Right now the constructor of ArticleTeaserSmallBindingLandImpl passes five bound views to the ArticleTeaserSmallBinding super constructor: the checkbox from bindings[3], image views from bindings[7] and bindings[6], the topic section binding from bindings[5], and the headline from bindings[2]. It then calls setTag(null) on cbFavorite and tvHeadline as though the parent class owns those fields. In setVariable the switch handles backgroundViewExtension under id 4 and the view model, and any other id is reported as not set. So a widget context bound through the generic variable path is lost in landscape.

I think the parent binding's constructor now probably takes a single extra argument and no longer exposes those views as fields. That needs checking against the base class before I rely on it. Either way, the landscape impl should hold what it uses. I will pass null as that one argument and declare cbFavorite, top and tvHeadline as private final fields in this class. I assign them from the same binding indices as before, and cbFavorite and tvHeadline keep their setTag(null) calls. The two image views at indices 6 and 7 are not used in this class, so I leave them out rather than keep fields nobody reads.

For the widget context I add a case for id 33 in setVariable that casts to WidgetContext and calls a new setWidgetContext override, which only stores the value in mWidgetContext. I still need to confirm that mWidgetContext and the abstract setter are declared in the parent, and that 33 is the generated id for widgetContext. The setter does not raise any dirty flag or call notifyPropertyChanged. That only holds if executeBindings in this layout never reads the widget context. I should check that before leaving it this way, or a later value would never reach the views.

A test should inflate the landscape teaser and assert that setVariable with id 33 and a WidgetContext returns true and stores the value. It should also check that the view model and background extension paths still bind, that an unknown id still returns false, and that the checkbox, headline and topic section references are non-null after construction.